The map-centring zoom level 15 is hard-coded as a bare literal in several places across the history view models, and the map-type fallback is a bare 1. These should become shared, named values so the default zoom stays consistent everywhere and can be tuned in one place.

In HistoryViewModel the literal 15f appears twice. Once is in the single-position branch of the camera-update stream, where a lone point is centred with newLatLngZoom. The other is where a position with radius 0 is centred. The accompanying comment also says "zoom 15". AdvancedHistoryViewModel repeats the same 15f for the selected stopping and falls back to map type 1. Nothing ties these numbers together, so changing the zoom in one screen would quietly leave the others behind.

I'm replacing each 15f with a shared DEFAULT_MAP_ZOOM constant. I'm not giving each class its own private value, because the point is one source of truth. Where the constant is declared still needs a check so both view models can reach it. For the map type I'm using GoogleMap.MAP_TYPE_NORMAL instead of a new constant, since the SDK already names it. The comments should name the constant and not the number. Behaviour stays the same: the two-point bounds path and the non-zero-radius path keep their own logic. A test could assert that single-point and radius-0 updates still zoom to 15.